In the today-recommend screen, the callback passed to sendGreeting names its boolean parameter isGuide. That misstates what the flag means and makes the guide-counter bump hard to read. The parameter should be named for what it reports, with behaviour unchanged.

In TodayRecommendActivity, sendGreeting is called with toUserId and a lambda whose boolean is named isGuide. The lambda marks the current recommendation as greeted by setting isGreet to 1 and posts GREET_FINISH_UPDATE with a GreetFinishBean. If the flag is true, it calls GuideStateStore.addEditTraitTodayStrikeUp(1). Reading isGuide, one would think the bump depends on being in a guide flow. As I understand the view model, the flag probably tells whether the message went out as a greeting, so I want to check sendGreeting's callback contract before relying on that. Naming it sentAsGreeting makes the condition explain itself.

This is a rename of the local lambda parameter only. It changes no signature, so no other file needs updating. Control flow stays as it is: the isGreet update, the event post and the remainingCount read all run as before, and only the guard name changes. The existing quirk where a null memberId becomes the string "null" stays untouched; that needs its own fix. A test should confirm that the strike-up counter increments only when the callback receives true.